The district model used by the login/profile screens duplicates the fields of the district entry from the startup version check (code, name, and a name setter). The two can drift apart. The profile screens should keep reading districts under the name they use now, but without a second, hand-copied definition of the same data.

Today District is a standalone @Keep class with private code and name fields, getters for both, and a setter for name. Its own comment says CheckVersionBean.DistrictsBean has the same keys, so the same JSON shape is modeled twice. If a field is ever added or renamed in one class, the other silently falls behind. I could delete District and point the profile screens at DistrictsBean directly, but that touches every caller. Instead I'll make District an empty subclass of CheckVersionBean.DistrictsBean. Callers keep using District, and the fields live in one place.

This only works if DistrictsBean is accessible and extensible, and it probably needs to be a public static nested class that isn't final. I still need to check that it provides getCode, getName and setName, since profile code calls those. Field names must match the stored JSON keys so deserialization into District still fills the inherited fields. A test should parse a stored districts entry into District and check that code and name come back correctly, and that setName still works.